On EVM chains, the token detail screen does not work as it should. Its action buttons (buy, send, receive, swap and the settings menu) and the transaction tabs either fail to open their screens or open them with data the destination does not pick up. The send and swap screens expect their arguments under other keys and in other shapes, and the transaction detail screen is not getting its record. The EVM token detail screen, including its transaction filter tabs and their titles, should open every destination with the right token and data, the same way the rest of the wallet does.

Right now `WalletTokenDetailEvmFragment` builds its tabs by handing `WalletTokenTransFilterFragment::class.java` to `addFragmentArgs` with a bundle of "key_trans" and "key_token". Each button calls `findNavController().navigate` with ad-hoc bundles: "ignore_swap" for buy, "key_address" for send and swap, "key_token" for the settings destination. Receive goes straight to `ParticleWallet.launchReceiveSheet`. Each of these hand-rolled keys is a guess about what the destination reads, and for send and swap the guesses are probably wrong. The send route should get a `WalletSendParams` under `RouterPath.TokenSend.toString()`, and swap should get a `SwapConfig` under "KEY_TOKENADDRESS". Passing a bare address string under "key_address" means those screens likely start without the token.

There is a deeper problem too. The activity puts this fragment into `R.id.container` with a plain `replace`, so the fragment is not inside a NavHostFragment, and every `findNavController()` call here probably has no controller to find. I am changing the activity to host `NavHostFragment.create(R.navigation.pn_wallet_token_detail)` instead. That graph still needs a look to confirm its start destination is the EVM fragment and that it holds the global send, swap, buy and trans-detail actions. The token address also has to reach the fragment through the graph's arguments and not through direct construction.

For the tabs, I would rather not keep building the filter fragment from a class plus loose string keys in two places. I'll use a single factory, `TokenTransFilterFactory.createFilterFragment(tokenAddress, status)`, so the argument keys live next to the fragment that reads them. I'll add it through `addFragment(fragment, tab)` so each page also carries its label as its title. The mapping from label to `TransStatus` stays as it is, with all, sent and received matched by string and anything unmatched falling back to ALL, in `lazyTabs` order. Inside the filter fragment, the trans-detail navigation switches its bundle key from "data" to "key" to match what the detail screen reads.

Buy, receive and the settings menu move into small listener objects (`TokenDetailBuyClickListener`, `ReceiveSheetClickAction`, `TokenDetailClickListener`), each built with the fragment. That keeps the exact routing and arguments for those shared actions in one reusable place, not copied into every detail screen. The Sol fragment could use them later. I need to check that they read the token address the same way this fragment does and that `setSafeOnClickListener` accepts these types. Send and swap stay inline because their arguments are specific to this screen: `WalletSendParams(tokenAddress, "", BigInteger.ZERO)` and `SwapConfig(tokenAddress, "", "")`.

In the observer, the code currently assumes `liveData` always emits a `Pair`. I'm changing it to a safe `as? Pair<*, *>` check on `first`, so that any other value reaching the `when` simply matches no branch and does not throw. Only inside the "chains" branch do I cast and read `second` as a `BigDecimal`. The balance check stays the same: `groupA` and `groupB` show only when the balance as a double is above zero, so a zero balance still hides both.

Tests should cover four things. Each button's navigation has to carry the expected key and type: a `WalletSendParams` holding the token address with zero amount, and a `SwapConfig` holding the address. The tabs must appear in order with the right titles and statuses, and an unknown label must give ALL. A transaction click must pass its record under "key". Finally, the screen must open under the NavHostFragment without a missing-controller failure, and a zero balance must keep both action groups hidden.